The security card result screen does nothing today. It shows no layout, no title and no result text. Its confirm button does nothing, and pressing back neither reports back nor closes the screen. Users who upload security card material should see when it was filed and return to the caller. The caller should then know to reload the card.

SecurityCardResultActivity currently has empty initViews, initData and onBackPressed bodies, and getLayoutId returns 0, so the screen cannot inflate anything. I need to point getLayoutId at activity_security_card_result. initViews should find tv_result and ib_confirm, and the confirm button should get a ConfirmClickListener built with this activity. That listener class probably already exists nearby, but I still need to check what it does on click. initData should set the title from security_card_change. It should also fill the result text with the security_card_upload_result string, formatted with the "security_card_upload_datetime" extra from the launching intent. That means the string resource has to take one format argument, and the caller must supply the extra or the text will read "null".

For back, I considered treating it as a cancel. But the material is filed either way, so I return RESULT_OK and finish, and the caller reloads the card. The confirm path should behave the same. I also need the R import. A test should check three things: the datetime appears in the result text, the title is set, and pressing back delivers RESULT_OK and finishes the activity.